The meter picker on the energy usage screen has to keep working against the renamed selection-listener callback and the renamed fields on the bank/meter option model. Today the listener overrides a callback name that the interface no longer defines, and it reads fields that no longer exist. When a meter is picked, the fragment should record it and show its subtitle.

MeterSelectListener currently overrides onItemSelected from ItemSelectListener. It casts the chosen OptionItem to BankOption and stores it as the fragment's selectedMeter. It then builds the meterSubtitle text from meter.meterType, a space, and selectedMeter.number. The interface callback is now named onOptionSelected, and every other implementer is switching to that name: CampaignSelectListener, ItemSelectionHandler, the other meter listeners, LanguageSelectListener, LanguageChangeHandler, and the paperless listener in AppSettingsFragment. This one must follow, or it no longer satisfies the interface. BankOption also probably now exposes the label and identifier as title and optionId instead of meterType and number.

I will keep the logic exactly as it is. I only rename the override and read title and optionId, so the subtitle stays "title optionId". The checkNotNull on the stored meter and the null guard on meterSubtitle stay as they are. A test should select a BankOption and check two things: selectedMeter is set, and the subtitle reads its title, a space, then its optionId.